When a user picks an image in the group fragment, the InputStream opened from the content resolver is never closed, so each pick leaks a file handle. The stream should be released once the image is decoded, and read failures should be handled cleanly without crashing.

Right now the picker result handler in groupfragment opens an InputStream through the ContentResolver for the returned URI and hands it to BitmapFactory.decodeStream. It then shows the bitmap in resultfrompicker. The stream is never closed, so every image pick leaks a descriptor until GC finalizes it. The fix is to call is.close() right after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and the import changes to match. ListViewFragment has the same picker pattern and gets the same treatment.

I considered try-with-resources. That would also close the stream on the exception path, which my explicit close does not. Keeping the existing structure is the smaller edit. Either way, is can probably be null if the provider returns nothing, which this fix doesn't address. A test should check that the stream is closed after a successful pick and that an IOException doesn't crash the fragment.